The view-binding class for the storage screen keeps its bound screen in a field with an unclear numbered name, target10. It should use a plain, readable name so the binding code is easier to follow and maintain. Binding and unbinding behavior must stay the same.

ACStorage_ViewBinding extends ACBase_ViewBinding. It stores the ACStorage passed to its constructor in a private field named target10. Later, unbind() reads that field into a local, throws IllegalStateException with "Bindings already cleared." if the local is null, clears the field, and nulls layer_banner_ad. The name target10 is unclear and tells a reader nothing. I am renaming it to target at its declaration, at the assignment in the constructor, and at both uses in unbind().

The field is private, so the superclass cannot reach it. Naming it target in this class should not clash with anything in ACBase_ViewBinding, though I still need to check the base class. Inside unbind() the local variable is also called target, but it reads this.target explicitly and clears it the same way, so there is no shadowing problem. A test should check three things: a first unbind() nulls layer_banner_ad, a second unbind() still throws IllegalStateException, and any sibling binding classes that use the same odd naming get a look too.